The back control held in HistoryActivity, and in several other activities, is a TextView bound to R.id.backtolast, but its field is named imv_backtolast, which reads like an ImageView. That misleads anyone reading or editing these screens. The fields should be named for the widget type they actually hold, consistently across the activities. Behaviour must stay the same.

In HistoryActivity the field imv_backtolast is declared as a TextView. In onCreate it is assigned from findViewById(R.id.backtolast) with a TextView cast, and the activity registers itself as its click listener. The "imv_" prefix is probably left over from when the back control was an image. It no longer matches the type, and tv_title elsewhere shows that "tv_" is the convention for TextViews. I rename the field to tv_backtolast here. The same pattern appears in FPLockPersonNameActivity, AuthorizationActivity and ControllerAirconditionActivity, so I rename it there too. In ShowQrCodeActivity the field is qrcode_show_back_imageview, which becomes qrcode_show_back_textview.

This is a pure rename. The view id, the cast, the listener registration and the click handling stay as they are. Because these are fields, not local variables, I still need to search each class, including onClick, for any other reference to the old names so nothing is left dangling. The compiler will catch any I miss. No behavioural test applies. A build, plus a tap on the back control in each affected screen, is enough to confirm nothing moved.